The ITU code picker's view binding still assigns to the old field names `lvITU` and `etMyITUContent`. The activity now calls its list view and search box `listView` and `searchEditText`, so the binding no longer matches and fails to compile. The binding needs to match the activity's current fields.

Right now `ITUCodeActivity_ViewBinding` looks up `R.id.my_itu_list` as a `ListView` and `R.id.my_itu_et_content` as an `EditText`. It assigns them to `target.lvITU` and `target.etMyITUContent`, and `unbind` nulls those same two fields. Because the task says the activity's fields are now `listView` and `searchEditText`, the binding has to use those names in both places. The description strings passed to `Utils.findRequiredViewAsType` should follow too. Otherwise an error about a missing required view would name a field that no longer exists. The view IDs and types stay as they are, and so does the cancel click binding on `R.id.my_itu_cancel` with its `onViewClicked` method.

I keep the assignment and the nulling in step so `unbind` still drops both references. I should probably search the project for any other use of `lvITU` or `etMyITUContent` that still needs renaming. A test should check that after binding both new fields are non-null, and that after unbind they are null again.